When the download window is closed, the FTP connection that the transfer controller opened may be left open, leaking connections on the server side. Closing the window should disconnect the remote file system. Some deployments want the connection to outlive the window, so they need to be able to switch this off by setting `disconnect.onstop=false` in the window's text resources, `download.properties`, in the document base. There is no test in this file covering either behaviour. A regression test is needed that checks both the default case and the opted-out case.

WindowTest already starts a frame with Hosts.start using settings and a document base, finds components with Hosts.find, and disposes frames. Nothing here checks what happens to the remote file system when the user closes the window. I want a test that opens a real FTP connection through the controller and then closes the window the way a user would. After that it should check whether the client is still connected.

To reach the file system I get the DownloadTransferUI from the frame and call getDownloadController. I cast that to AbstractTransferController and call getExt, which I expect to be an FTPRemoteTFileSystem. The cast is probably right for these settings, but it is worth checking. I connect with fs.FTPConnect(fs.getParameters(null)) and assert the client is connected before closing. To close, I dispatch a WINDOW_CLOSING event on the event thread with Hosts.later, rather than calling dispose directly, so the frame's real close handling runs. Then I wait with Hosts.waitFor until the frame is no longer displayable.

For the opt-out, the setting has to come from the window's own text resources, not the applet settings. So I copy the bundled `/zalderex/download/ui/download.properties`, append `disconnect.onstop=false`, and write it into a temporary document base at the same relative path. Appending keeps every other text intact, so only this one key changes. The loop runs both cases with a fresh docbase each time. The assertion pins the behaviour exactly: the client is connected after close only when k == 1. I still need to confirm the production close path reads this key and disconnects by default.